SafeVideoPlaybackService cannot be used outside its module because it is internal. Its getVideoPlayback override also requires non-null deviceDrmCapability, videoDynamicRange and urlFormat, which callers may not always have. It should be public and accept null for those three.

Today SafeVideoPlaybackService is an internal wrapper around a VideoApi. Per its doc comment, it turns a failed inner Result or a thrown exception into a failed Result. Its getVideoPlayback override types deviceDrmCapability, videoDynamicRange and urlFormat as non-null String. Code in other modules cannot build or call it, and a caller that lacks a DRM capability, dynamic range or URL format has no way to leave them out. Probably the VideoApi declaration already treats these three as nullable, and the wrapper has to match it to compile as an override. That needs a look.

I'll drop internal so the class is public, and make those three parameters String?. I'll leave the rest untouched: liveContent stays Boolean?, and configVersion, hdcp and the other strings stay non-null. runCatching still wraps the delegation. The arguments still go to the delegate positionally, in VideoApi's order, because Java methods take no named arguments, so the nulls pass straight through. I still need to check how the underlying request handles a null for each field. A test should check that nulls for those three reach the delegate unchanged, and that both a failed inner Result and an exception still come back as a failed Result.